SessionConfigSupplier is hard to read. Its constructor takes an opaque parameter `i`. Its `invoke` method copies both fields into throwaway locals before switching on them. I want it tidied to match the other small dispatcher classes, with the same behaviour for every kind value, so the dispatch is clear at a glance.

Right now the constructor takes `(SessionConfigAdapter adapter, int i)` and stores `i` into `kind`. `invoke` copies `this.kind` into `i` and `this.adapter` into `sessionConfigAdapter`. It then switches on `i`: case 0 calls `e`, 1 calls `c`, 2 calls `b`, 3 calls `d`, and any other value falls to `a`. The locals add nothing because both fields are final and never reassigned, so reading them directly gives identical results. I'll rename the parameter to `kind`, switch on `this.kind`, and pass `this.adapter` to each static call. The same cleanup is going through the sibling dispatchers, such as HighSpeedQuery and MainClickListener, so this keeps them consistent.

The case-to-method mapping must not shift. That includes the default branch, which catches negative values and anything above 3. A test should build the supplier with kinds 0 through 4, plus one out-of-range value, and confirm that each routes to the same `SessionConfigAdapter` static it does today.